In the chronometer setup inside PremiumTwoWatchface, the local variables for the date, weekday and month dials are named with the "m" prefix (mDateChronometer, mDayOfWeekChronometer, mMonthChronometer). That prefix is reserved for member fields by convention, so these method-local objects read as if they were fields of the engine or watch face. This misleads anyone reading or extending the setup code. Rename them to plain local-variable names so the code follows the naming convention. The watch face's appearance and behaviour must stay exactly the same.

The setup block builds three chronometers one after another. First comes a DateChronometer with the same date background in both modes, text enabled, a white 36-size sans-serif paint, a gray 0xFFB4B4B4 ambient paint and a 168f downward translation. Next is a DayOfWeekCircularChronometer with the week background, the shared handle in both modes and a -119f horizontal offset. Last is a MonthChronometer with the month background, the same handle and a +119f offset. Each one is passed to addChronometer as soon as it is configured. All three are declared as locals inside this method, yet they carry the "m" prefix that Android-style code reserves for instance fields.

The prefix is the whole problem. Nothing here is broken at runtime, but someone scanning the file would think mDateChronometer and the others are fields that other methods might touch. They might look elsewhere in the class for reads of them, or assume state persists between calls when it does not. Once addChronometer is called, the watch face presumably keeps its own reference, and the local goes out of scope.

I'll rename them to dateChronometer, dayOfWeekChronometer and monthChronometer. These names follow the class-name-based scheme the declarations already suggest, with a lowercase first letter and no prefix. I could promote them to real fields instead, which would make the names correct as they stand. But nothing seems to need the references after registration, and turning them into fields would widen their lifetime and visibility for no gain. Renaming is the smallest honest fix. The calls themselves stay untouched: the same setters with the same drawable resources, paints, the 168f, -119f and 119f translations, and the same order of configuring before addChronometer.

One thing to check is name collisions. If the enclosing engine or watch face already has fields called dateChronometer, dayOfWeekChronometer or monthChronometer, the new locals would shadow them. That would compile fine but would defeat the purpose of making the code clearer, so I should search the class before settling on these names. I also need to catch every use inside the block. Missing one would leave a reference to an undeclared mDateChronometer and fail to compile, which at least makes any slip obvious. The comments, including the Korean ones, refer to the dials by role rather than by variable name, so they need no change.

Nothing outside this method should be affected because these are locals. Still, a quick project-wide search for the old names is cheap. It would confirm no reflection-style lookup or copy-pasted sibling watch face depends on them. Other watch faces in the project probably use the same pattern and might deserve the same cleanup, but that is separate work.

For testing, the behaviour should be identical. A rendering or screenshot check of the face in interactive and ambient modes is the useful one. It should show the date text white at size 36 and gray in ambient mode, 168 px below center, the weekday dial 119 px left of center and the month dial 119 px right of it, with the same backgrounds and handles. Beyond that, a clean compile is the real guard for a pure rename.